Several screens compare against unexplained literal numbers: sticker result codes 1638 and 1640, the camera request code, SDK levels such as 19, and a snackbar duration of -1. Readers can't tell what these mean, and the values can drift apart between activities. Replace them with named constants.

In MakeUpActivity, resolveFileUri checks Build.VERSION.SDK_INT >= 19 before using DocumentsContract. onActivityResult reloads the sticker panel when resultCode is 1638 or 1640. The same two literals appear in SnapPicMain2Activity, BestViewTemplateBottomBar and ThemeActivity. Their meaning lives only in comments. Nothing links them to the activities that actually set those results. I'll refer to MaterialLibraryActivity.RESULT_CODE_CHANGED and StickerMaterialDetailActivity.RESULT_CODE_APPLY, and use Build.VERSION_CODES.KITKAT for 19. I prefer constants owned by the producing activities over a shared local constant, because the producer is the source of truth.

Behaviour must not change. The constants must equal 1638 and 1640, and I still need to check that those activities declare them with exactly these values and call setResult with them. The 273 finish path stays a literal here. A test should confirm that each result code still triggers reloadData when stickerView is non-null.